When the server keeps answering 408 Request Timeout, the webservice call in WebserviceSync resends the same POST forever with no pause, and the app hangs. Cap the retries so that after a few 408s the last reply's body is returned like any other response.

Right now the do/while in WebserviceSync executes the request, and if the status is HttpStatus.SC_REQUEST_TIMEOUT it nulls out response and loops. Nothing bounds this, so a server that keeps returning 408 pins the background task indefinitely. Each discarded 408 also leaves its entity unread, which probably holds the pooled connection. Every other status, errors included, falls through and its body is returned. I'm keeping that contract and stopping after three tries: a tries counter, with the 408 check also requiring ++tries < 3. On the third 408 the response stays non-null, the loop ends, and that body is returned like any other reply. Before discarding a retried response I call consumeContent() on its entity so the connection is freed.

I'm deliberately not adding a delay or a backoff here. That would change timing and go beyond the bug. The same unbounded loop appears in WebserviceFriends, Webservice1, Webservice, AsyncRequestUsingJSON and UpgradeAsync, and each needs the same three-try cap so they all behave alike. I also have to update the comment here, which currently says "no limit". A test should use a stub client that always answers 408 and check that it gets exactly three executions and that the third 408's body is returned. A second case should return 408 once and then 200, and check for two executions and the 200 body.